When a guide source is imported, nothing records the result on the source itself. The sources page cannot show when it was last fetched, how many channels or days it covered, or why nothing was stored. The periodic 30-minute guide refresh also never runs, so sources go stale. Imports should stamp their outcome on each source, and due sources should refresh automatically while the app is open.

Today the import job fetches the URLs, inserts programmes and aliases, and saves the guide on the repository when something was stored. The EpgSource entries in appPreferences stay untouched, so needsRefresh sees a never-fetched source as due right after a successful import. I'll have the import rewrite the matching entries. On success I set lastFetchMs to now, the distinct channel count of the generation, and the days ahead, rounded up from the latest stopMs. That needs a new maxStop query on the guide DAO. When nothing was stored, I keep the previous stats and set an error note. Then I bump the view model version so the page redraws. The periodic refresher is a private extension on a collector that nobody starts. I'll move it onto MainViewModel, give the view model a sourceRepository and a reloadEpgSource hook, and launch it from start.

For the test, the import of the single-channel, one-day fixture should leave the stored source with channelCount 1, days 1, and needsRefresh false. A cold start plus the extra bookkeeping can outlast a single Await.settle, so I'll wrap it in a local helper that retries a few times before rethrowing.